NoticePresenter calls RxJava through unclear one-letter methods such as Schedulers.b(), Flowable.b() and .f(), which do not match the library's public API. The presenter should use the real RxJava calls, so it builds and so readers can see which thread each step uses.

Today the notice load chain wraps store.getNotices(), subscribes on Schedulers.b() and observes on the main thread. In onDestroy, Flowable.b() gets a doOnSubscribe that clears the stored notices and broadcasts "com.selrilia.dabao.notice.update", followed by .subscribeOn(Schedulers.b()).f(). None of those letter names is a method RxJava exposes under that name. The code probably won't compile against the real library, and it hides intent. Judging by the other presenters being converted the same way, b() on Schedulers is io(), b() on Flowable is empty(), and the trailing f() is a bare subscribe(). So the load runs on io() and the onDestroy work runs through Flowable.empty().doOnSubscribe(...).subscribeOn(Schedulers.io()).subscribe().

I'm keeping behaviour identical. That means io() rather than newThread(), which some sibling presenters use for their own letter.

The onDestroy chain still isn't added to disposables. That seems deliberate: it fires once during teardown and completes immediately.

A test should confirm that getNotices runs off the main thread. It should also confirm that after onDestroy the notices are cleared and the update broadcast is sent.